MainActivity carries several small pieces of dead or redundant code that trip lint and make the file harder to read. A TextUtils.equals call in onResume has its result thrown away. A Notification variable is declared as null and then only assigned once before use. A nullable-safe call is made on a builder that is declared non-null. Single-use locals wrap the observable in updatePatientInfo and the binder's service. The sibling prescription adapter has the same kind of no-op calls. I want these cleaned up with no change in runtime behaviour.

Right now MainActivity does a few things that have no effect. onResume calls TextUtils.equals("yunxin_ht_system", "yunxin_release_system") and ignores the result. Comparing two string literals has no side effect, so the call does nothing. In the case-9 branch of the handler, a `var notification: Notification? = null` is declared, filled from builder.build(), and then passed to manager?.notify(999, notification). The builder is declared as a non-null NotificationCompat.Builder, yet it is called with `builder?.setContentIntent`, and the compiler flags that as an unnecessary safe call. In cases 4 and 5, binder!!.service is copied into a local `service` only so that one method can be called on it. updatePatientInfo stores the composed observable in a `var` and subscribes on the next statement.

All of these can be tidied without changing what runs. I'll inline builder.build() into the notify call and drop the local. Once that local is gone, the android.app.Notification import has no use, so that import goes too. I'll change `builder?.` to a plain dot call. In cases 4 and 5 I'll keep the existing `binder != null` guard and the `binder!!` and call `binder!!.service?.setsmallSizePreviewCoverImgViewVISIBLE(...)` directly. That keeps the null handling on `service` as it is today. I could rewrite these with `binder?.service?.` and drop the if-blocks. That is a larger rewrite, though, and it would change how the smart-cast and guard read, so I'll keep the structure and only remove the temporary. updatePatientInfo becomes one chained call from getInstance through compose to subscribe. The empty success body and the onError override that only calls super stay as they are, because trimming them is a separate decision.

The edge cases to check are evaluation order and nullability. In case 9, builder.build() still runs before notify, and if manager were null the build would now be skipped. That is harmless because build has no side effect that matters here, and getSystemService assigns manager just above. The one-line service call keeps the same null behaviour as the copy into a local. Removing the TextUtils call is only safe because a comparison of literals has no side effect. The TextUtils import may still be used elsewhere in the file, so I need to check before removing it.

In the companion adapter, ShenFangAdapter2.convert has the same pattern: `item.getAddtime()` and `System.currentTimeMillis()` are called and their results discarded. Removing them belongs in the same cleanup. I still need to confirm that getAddtime is a plain getter with no side effects. There is no behaviour to pin down in a test. The checks are that the build compiles cleanly without these warnings, and that a manual run of the case-9 path still posts the notification with id 999, which opens the call activity.